The chat GraphQL adapter for the inbox contact (InboxConversationsFragment.Contact) is written against types and methods with unclear names, such as M1.b_2, Q1.f_2, C0 and R0. Nobody can tell from reading it which reader, writer or scalar adapter it uses, and it doesn't line up with the Apollo Kotlin API the rest of the chat adapters are moving to. I want this adapter expressed in the Apollo runtime's own public adapter, reader and writer types. It must keep the exact same JSON behaviour: the same six required fields, in the same order, with isSubscribed read and written as a boolean.

Today UserAdapter implements an interface called M1.b_2. Its untyped write entry point is b and its read entry point is a, and both take a reader or writer of types Q1.f_2 or Q1.g_2 plus an M1.y_2 holding custom scalar adapters. Inside a, the loop calls reader.C0(FIELD_NAMES) to get a field index. Indexes 0 and 2 through 5 (id, firstName, lastName, displayName, __typename) are read with M1.d_2.a. Index 1, isSubscribed, is read with M1.d_2.f. writeValue emits each key with writer.R0 and then calls the matching .b on the same scalar adapters. From how they are used, these look like the Apollo reader/writer, the string adapter and the boolean adapter, but nothing in the names confirms that. That is the whole problem: the file only makes sense if you already know the mapping.

So I am switching the file to the Apollo 3 API directly. The class will implement com.apollographql.apollo3.api.Adapter. The overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), because those are the method names the interface declares. Field selection becomes reader.selectName, key emission becomes writer.name, and the scalars go through Adapters.StringAdapter and Adapters.BooleanAdapter.

I considered keeping the unclear types and only adding comments or thin aliases. That would leave the code compiling against something other than the library the neighbouring adapters use. ContactAdapter2, ChatContactFragmentAdapter and MyUserInfoAdapter are all moving to the same Adapter, Adapters, ObjectAdapter and ListAdapter vocabulary. If their interface changes and this one doesn't, any code that treats them uniformly won't compile.

Behaviour has to stay the same, and the index-to-field mapping is where it could quietly break. The cases stay in the same order as FIELD_NAMES (id, isSubscribed, firstName, lastName, displayName, __typename). The default branch keeps its Intrinsics.checkNotNull calls, so a missing required field still fails instead of producing a half-filled Contact.

The comment in writeValue says isSubscribed must be written with the same adapter that reads it at index 1. So I move both sides together to BooleanAdapter, rather than picking a string or nullable variant on one side. The typed writeValue helper keeps its name and argument order and only changes its parameter types. The untyped toJson still casts to InboxConversationsFragment.Contact and delegates to it. All fields here are non-null, so the nullable adapters and ObjectAdapter wrappers the sibling files need don't apply.

Other things that need a look: every caller that invokes UserAdapter.INSTANCE by the old a/b names, or hands it a Q1 reader or writer, probably has to switch to the new signatures in the same change. So does any parent adapter that nests this one. Whatever wiring supplies the M1.y_2 instance needs to supply CustomScalarAdapters instead. The rest of the package's adapters have to migrate in the same change, or the build breaks where they reference each other.

A test should round-trip a Contact through toJson and then fromJson and get an equal object back. It should check that the written JSON has exactly the keys id, isSubscribed, firstName, lastName, displayName and __typename in that order, with isSubscribed as a JSON boolean, not a string. It should also feed fromJson the fields in a shuffled order and still get the right values, and confirm that input missing id fails rather than returning a Contact.